The home feed parses each post into a separate home-only post type, while the rest of the app uses PostBean. Every home post therefore has to be copied field by field into a PostBean before the shared post screens and list cards can use it. I want the home feed to parse posts straight into PostBean, so one post model serves every screen.

Right now HomeBean's parser keeps a homePostMap of HomePostBean, filled by calling HomePostBean().parse on each entry of postList. Later, for each home item, it looks up that HomePostBean by homeData.id. The PostBean.parse overload then copies topicId, userId, postId, popularity status and other fields from it, together with the content, audio, image and like data. The split type adds nothing: it holds the same post fields. Keeping it means two parsers for one JSON shape that can drift apart.

I'll switch the map, the per-entry parse and the lookup local in HomeBean to PostBean, and drop the HomePostBean import. I'll keep the overload that merges a parsed post with content, audio, images and like state, not fold that merge into PostBean's own parse. The merge inputs come from other maps in the home response, so only its parameter type and the author id read change. The author id then comes from homePostBean.userInfoBean.userId, not a flat userId field. I still need to check that PostBean's JSON parse reads the same keys HomePostBean did, and that userInfoBean is never null after parsing. A test should feed a home response with post_list entries and check that the built PostBean has the right topicId, postId, author userId and popularity status. It should also check that isZan is true only when the current uid is non-empty and equals the like-list uid.